The lasso has two problems. When it hits a living target, the projectile stays in the world after the target has been bound, so one throw can land again. It also puts the lasso in the target's head slot without dealing with the helmet already there, so that helmet is lost. Separately, the cooldown penalty for a lasso hit truncates the utility multiplier before multiplying, so fractional utility values change nothing or round badly. A hit should use up the projectile, keep the target's existing headgear, and scale the cooldown by the true utility value.

Right now, when EntityLassoProjectile hits a class_1309, it puts the lasso into the head slot with method_5673. It does not discard itself, and whatever was already on the target's head is silently overwritten. I will drop the previous head item, unless it is already a LASSO_ITEM or BOLA_ITEM, so a rebind does not spill another lasso. Then the projectile calls method_31472 so the hit spends it. The cooldown increase is 18 * (int) getUtility(...), which casts the utility to an int first. A utility of 0.5 then gives 0, and 1.9 gives 18. The right form multiplies first and casts the product: (int) (18 * utility). The same mistake appears in AbilityCanaryCry, AbilityTridentRush and AbilityShieldThrow. I will fix those too. In AbilityShieldThrow I will also move the cooldown increment inside the branch that actually throws the shield.

The lasso test needs to change to match. After tickUntilBound it should assert that Play.spawned(EntityLassoProjectile.class) is empty. Both cooldown expectations, the lower bound after the hit and the exact "one hit, one rise" value, should use (int) (18 * utility) so they agree with the new rounding. The head slot must still hold the binding-cursed lasso, and the release at the last charge must still clear it and the stun. I still need to check whether the dropped helmet should go to the ground or could be placed into the inventory. I am keeping it as a plain drop.